The photo picker has three problems. Cancelling the camera leaves an empty image entry behind in the device's media store. After a camera capture whose photo cannot be found, the helper can hand back the photo from an earlier pick instead of nothing. Resolving a content URI to a file path leaks a database cursor. Users end up with blank gallery items, wrong photos, and resource warnings. All three should be fixed.

In the activity-result handling, a RESULT_CANCELED result just calls delegate.onCancelled(). For RESULT_CAMERA_PHOTO the helper has probably already inserted a row at preDefinedCameraUri before launching the camera, so a cancel leaves that row empty. I want to delete it through the content resolver only in that case: the request code is RESULT_CAMERA_PHOTO and preDefinedCameraUri is non-null. The resolver comes from whichever context is held, `ref.get().getActivity()` when the fragment reference is set, otherwise `refActivity.get()`, matching how the rest of the class picks a context. Whether the row is always inserted before launch, and what happens if the reference has been cleared, still needs a look.

In onCameraIntentResult, photoUri is a field that is only assigned when the MediaStore query finds a row. A failed lookup therefore keeps the previous pick's URI, so I reset photoUri to null at the start of the RESULT_OK branch. In getFileUriFromContentUri the cursor is a local inside the try block and is never closed. I'll hoist it above the try and close it in a finally block, so it is closed on both the normal and the exception paths. Tests should check three things: a cancelled camera deletes the pre-inserted URI, a failed lookup after an earlier pick yields no stale URI, and the cursor is closed even when reading it throws.